The launcher decides whether to run its startup callback immediately by reading session state that does not seem to track real readiness. It can wait when it should proceed, or the reverse. It should follow the session manager's actual ready state and pending-handler slot.

Right now the launcher checks `sessionManager.initialized`. If that is true, it calls `callback.onResult(null)` straight away. If not, it wraps the callback in an `ActionHandler(0, sessionManager, callback)`, stores it in `readyHandler`, and registers it with `LoginManager` under 100. My reading is that the session manager probably reports readiness through `ready` and keeps its pending handler in `sdkHelper`. If so, the launcher is reading a flag and writing a slot the rest of the flow does not use. I still need to confirm that against the session manager class.

The fix is to point both the check and the assignment at `ready` and `sdkHelper`. The registration itself stays as it is. The existing comment still holds: the new handler replaces whatever was stored there before. A test should cover both paths. When the session is already ready, the callback fires once with null. When it is not, the handler ends up in `sdkHelper`, is registered under 100, and a handler stored earlier is overwritten.